WSexSHA1Alg repeats the whole SHA-1 computation inside verify instead of reusing hash, and the file has messy mixed tab-and-space indentation with trailing whitespace. Clean it up so the digest logic lives in one place, without changing any results.

Today hash builds a SHA1Digest, feeds it the whole array, sizes the output from getDigestSize, and calls doFinal. verify does the exact same steps on its own digest2 instance and then compares with Arrays.areEqual. Two copies of the same logic can drift apart, for example if someone changes how the digest is taken in one method only. I'll have verify call hash(data) and compare that result to the supplied digest. The fresh SHA1Digest per call stays, so there is no shared state between calls. While I'm here I'll normalize the indentation to tabs and drop the trailing spaces and the stray blank line before the closing brace. This matches the wider effort to remove repetition, as with the enveloped builders now passing their parameters through a constructor.

Nothing outside the class needs to change. The method signatures stay the same. A test should check that verify returns true for hash(data) and false for a changed digest, that it still returns true for empty input, and that hash gives a 20-byte result that matches a known SHA-1 vector.